The round-trip flight results screen does not build against the Android support library, Retrofit/OkHttp or ButterKnife. Its lifecycle, pager, tab and list methods carry short, unclear names (a, b, p, c), so nothing overrides the framework callbacks. The ButterKnife annotations have no resource ids, and the network calls are typed against an unclear class `at`. The screen should behave as its comments describe: screen tracking on resume, request cancellation when the view is torn down, two working tabs, and working supplier lookups. The sibling ticket fragments are getting the same treatment, so all of them should compile together.

Right now the fragment declares methods named a(Bundle), b() and p(), and it calls i(), h() and g() to get its activity, context and arguments. Against the real android.support.v4.app.Fragment, none of these override anything. The @Override annotations fail, and even if they compiled, the framework would never call them. So trackScreen(TAG) would never run on resume, and searchCall would never be cancelled when the view goes away. The comment above TAG even names "p()" as the tracking point. The same problem runs through the rest of the class. TabLayout is driven through a(0).a(...), RecyclerView through a(...), the PagerAdapter's count and destroyItem through a(...), and the tab listener through a/b/c and tab.c().

I'm mapping each one to the framework member the surrounding code clearly means. For the fragment that is onCreate, getActivity, getContext, getArguments, onResume and onDestroyView. For the tabs it is getTabAt, setCustomView and getCustomView. For the lists it is addItemDecoration and addOnScrollListener, told apart by what is passed in: a DividerDecoration or a scroll listener. For the adapter it is getCount and destroyItem, and for the tab listener it is onTabSelected, onTabUnselected, onTabReselected and getPosition. The bare @BindDrawable, @BindString and @BindView annotations need their ids: the two toast backgrounds, the four toast strings, ftrt_layout_tab and ftrt_viewPager. The Retrofit calls and callbacks should use okhttp3.ResponseBody, which matches what the one-way, last-second and period fragments are switching to. Keeping a local alias type would just spread the unclear name further.

Some renames depend on code elsewhere, and I need to check those against the project rather than guess. The response-handler listeners: the list handler's failure hook becomes onFailure5 and the single-holiday one becomes onFailure6, probably to match what HolidayListResponseHandler and SingleHolidayResponseHandler actually declare. The supplier id accessor becomes getSupplierId(), the same as in FragmentTicketOneWay. The go-pane try-again and close listeners become TicketRoundTripMClick and TicketRoundTripOClick. Those classes need a look to confirm they exist and take the adapter. The scroll, touch and click listeners are all built with the adapter as their argument, and they need to reach the outer fragment's fields. So I'm giving TicketPagerAdapter a fragment field that points at FragmentTicketRoundTrip.this, rather than changing every listener's constructor.

I'm keeping the behaviour the comments describe exactly as it is. Tab 0 still gets the return header and tab 1 the outbound header, and tab 1's custom view is marked selected. The pager still reports exactly two pages. Each callback still hides its loading card before checking success, and cancelled calls still end silently. FlightSearchCallback still picks its pane from the tab that is selected when the response arrives. searchCall still holds only the latest request, so a cancel reaches only that one. That limitation stays out of scope here.

A few edge cases remain. getTabAt can return null, and getCustomView depends on setCustomView having run first. Both sit inside the existing try/catch, so a failure is only tracked. Missing argument keys still get passed through as null codes and a zero passenger count. Since the overrides now really fire, onDestroyView cancelling searchCall has real effect for the first time, and the failure callbacks must keep skipping messages on isCanceled().

A test should confirm that the class compiles and that onResume reports the screen name. It should also check that onDestroyView cancels the pending call without a toast appearing, and that ButterKnife resolves every binding. Finally, it should check that the tab layout ends up with two tabs carrying the return and go headers, with tab 1's header selected. Selecting a tab should move the pager to the same index.